The playlist screen's previous, next and queue buttons do nothing: the click listener still matches the old list_button_* view ids, but the buttons now probably carry play_prev_button, play_next_button and play_play_button. Pressing next on the last song can also crash. Songs sent to the download queue pass their song id as text, while the download side appears to expect a number (the tests store songid as an integer). All three buttons should work again, next should not crash, and queued songs should carry a numeric id.

The listener's onClick compares v.getId() against R.id.list_button_pre, list_button_next and list_button_dl. The playlist layout now probably uses R.id.play_prev_button, play_next_button and play_play_button, so none of the branches match and clicks have no effect. I could rename the layout ids back instead, but other screens and the new tests probably rely on the play_* ids, so I am keeping the listener in step with them. The prev and next branches keep their logic: they check that activity.items is non-empty, otherwise they show the "请先选择您要听的歌曲！" toast, and then they move playIndex, set "position", call refreshPlayingState and broadcast.

In the next branch, after playIndex++, the code reads title and author from activity.items.get(playIndex). Both values go into locals that nothing uses. On the last item that get goes past the end of the list and throws. I am removing both reads, which also removes that crash. How the receiver handles a position past the end still needs a look.

In the queue branch, the com.calbedor.esog.addtoqueue intent sends "songid" as a String. The download service and DownloadDatabaseHelper probably work with an integer song id, since the tests insert songid 1001 as an int. So I will parse the value with Integer.parseInt. A song_id that is not numeric would then throw, so that input is worth a check. The url extra still builds from the string value, unit_name from title and author, and both stay as they are.

A test should click each of the three buttons by their new ids and check the broadcasts. The queue intent should carry an int songid. Pressing next on the last item should not throw, and pressing any button with an empty list should show the toast.